When starting a workflow from the task's related-documents screen, the object type in the request is a bare number (0 for document). The same magic numbers appear in other screens too. Reading or changing these calls means knowing what each number stands for. The wanted outcome is for these calls to say plainly that the object is a document, with no change in behavior.

In TaskRelatedItemFragment, two places build an objectInfoRequest for commonService.startWorkflow: a path that loops over the selected documents, and a single-item path that uses the clicked row's DocumentID. Both call setObjectType(0), and only a trailing comment says it means "Document". Other screens like Search, DocumentList and DocumentDetailsTab1 do the same with 0 and 1. They are being moved to EnumeratorValues.ObjectType.DOCUMENT and TASK, so this fragment should match. I use the existing getObjectType() accessor rather than adding a local constant, so the mapping stays in one place.

DOCUMENT.getObjectType() probably returns 0, but I still need to check that in EnumeratorValues, because any other value would change what gets sent. This file may also need an import for EnumeratorValues. The separate last argument to startWorkflow stays 0 and is out of scope here. A test should confirm that both paths still send an object type equal to the old 0.